StargateService's createService methods write the request path to a field named baseUrl2 on the shared client. That no longer lines up with what BaseRequestClient reads, so Stargate services may not get the shopping path or the chosen path. Their requests should go to the Stargate host plus the right path.

Both createService overloads do the same three things. They put HostUtil's path (SHOPPING_PATH by default, or the caller's pathType) into baseUrl2 on the instance from refreshClients(). Then they call setBaseUrl with the STARGATE host and hand getRetrofit() to RetrofitPlus.create. The comment says the last call's values stay on that instance. The path field BaseRequestClient uses is probably baseUrl now, so writing baseUrl2 no longer reaches it. YcApiService has the same pattern and moves to baseUrl at the same time, so I change both overloads here the same way. I am not adding a setter or keeping an alias field, because one direct field for both services is simpler.

The order has to stay the same: path first, then host, then getRetrofit. The field name is close to setBaseUrl, so I still need to check that setBaseUrl sets the host without overwriting the path field. The client instance is shared, so calls to YcApiService and StargateService one after another must not carry each other's host or path. A test should check that a created Stargate service resolves to the Stargate host with the shopping path, and with a chosen pathType when one is given. It should also check that a YcApi call made in between does not leak its values.